The checkbox dialog uses unclear, single-letter method and class names throughout: `n`, `e`, `a`, `j0`, `androidx.fragment.app.c`, `androidx.appcompat.app.b_2.a_2`. They do not match the standard AndroidX fragment, dialog and builder API. This makes the dialog hard to read and maintain. It is also doubtful that its creation, state-saving and attach hooks are ever invoked as real lifecycle callbacks.

The dialog should be expressed in terms of the real AndroidX API. It should keep the same behaviour:
- It shows the checkbox layout with its custom title.
- It saves the checked options on recreation.
- It reports confirmation to a host that implements its listener.
- It dismisses from both buttons.

Today CheckboxesDialog extends BaseDialogFragment and carries `@Override` on methods named `n(Bundle)`, `e(Bundle)` and `a(Context)`. It gets its context from `j0()` and reads the disabled colour through `androidx.core.content.a_2.a`. It builds the dialog with `androidx.appcompat.app.b_2.a_2`, calling `b(root)`, `a(titleLayout)` and `a()`. The button listeners call `j0.dismiss()`. The listener interface takes an `androidx.fragment.app.c`. None of these names line up with Fragment, DialogFragment, ContextCompat or AlertDialog.Builder. So I can't trust that this code dispatches through the framework, and I can't read its intent without guessing.

The fix is to map each unclear name onto the standard API it plainly stands for, judged by its arguments and how it is used:
- `n(Bundle)` returning a Dialog becomes `onCreateDialog`.
- `e(Bundle outState)` becomes `onSaveInstanceState`.
- `a(Context)` with its listener cast becomes `onAttach`.
- The context getter becomes `requireContext()`.
- The builder becomes `AlertDialog.Builder` with `setView`, `setCustomTitle` and `create`.
- The colour lookup becomes `ContextCompat.getColor`.

Renaming the overrides is the point, so a wrapper layer that keeps the old names would not help. In the click handlers, I'll dismiss through the `dialog` reference. That is probably a field on the base class, and I should confirm it is assigned before a button can be clicked.

The listener now takes `androidx.fragment.app.DialogFragment`. Every host activity that implements `onAutoBackupConfirmed` must match that signature. That still needs a look across the project. FilterDialog, ReorderTagsDialog and ReminderDialog get the same treatment so that BaseDialogFragment subclasses stay consistent. BaseDialogFragment itself may also need its methods named properly for these overrides to compile.

The behaviour itself stays the same:
- The positive button only fires the listener and dismisses when `hasSelection` is true.
- The saved key stays "checkedOptions".
- The title still comes from `titleResId`.

The comment in the save method still says "n restores", which is worth rewording so it points at the real creation callback.

A test should pin down these points:
- The dialog is created with the custom title view.
- The negative button dismisses the dialog.
- The positive button does nothing with an empty selection, and notifies the listener and dismisses otherwise.
- The checked options survive recreation under "checkedOptions".
- Attaching to a host that does not implement the listener fails at attach time.